Meetings returned by the JSON:API endpoints cannot be turned into the local Meeting entity stored in Realm, so callers have to copy fields by hand or cannot use those responses at all. Other entities are gaining the same ability. Meeting should be buildable from a single JSON:API meeting and from a list of them, with every stored field carried over.

Meeting today is a plain RealmObject with an id, name, sourceId, targetId, startTime, duration, location, timezone, note and conversationId, plus an empty constructor. Nothing maps the MeetingJsonApi resource onto it. Session, Item and ItemExchange are getting static fromJsonApi factories that read the id through JsonApiIds.idOf and map lists through JsonApiIds.convert. I want Meeting to follow that same shape rather than use a separate mapper class or a constructor taking the resource, so call sites look the same for every entity. The single-object factory returns null for a null input, matching Session and Item. The list overload hands each element to it through convert; I give the lambda an explicit MeetingJsonApi parameter type so the call is not ambiguous between the two overloads.

Meeting has no nested relations, so only scalar fields are copied. The caller still needs to be wired to these factories, and that needs a look. A test should check that every field, including the id from idOf, survives conversion, that null input yields null, and that list order is kept.